The library tab test writes its fixture audio with its own private copy of the tone WAVE writer. That copy is nearly identical to the generator already in the playback controller test. The two differ only in duration and in whether the frequency is fixed, so a fix or format tweak in one can silently miss the other. I want a single shared tone writer that both test classes use. The library test should keep producing the same ten-second 440 Hz files it uses today, and the playback test should keep its five-second tones at any frequency.

Right now LibraryTabTest has a private static tone(File) that fills a little-endian ByteBuffer with a RIFF/WAVE header for 44100 Hz stereo 16-bit PCM. It then writes 44100 × 10 frames of a 440 Hz sine at amplitude 8000 and dumps the buffer into the given file. The setup calls it for every song in the fake album and for "Solo.mp3". PlaybackControllerTest has a private tone(String name, int hz) that builds the same header and samples, but for 5 seconds and a caller-chosen frequency, and it creates the file itself through its temporary folder rule. So the duplication comes from two copies of one routine that were tuned differently.

I'll split the body of PlaybackControllerTest's helper into a public static writeTone(File file, int hz, int seconds). It computes frames as 44100 × seconds and writes into a file the caller already has. The existing tone(name, hz) keeps creating the file with tmp.newFile(name), delegates with 5 seconds, and returns the file, so its callers don't change. I'm putting the shared method on the existing test class instead of creating a new test utility class. It's the smallest move, and the library test already reaches into other project packages. A separate helper class would be cleaner long-term, but it isn't needed to remove the duplication.

In LibraryTabTest I delete tone(File) and call PlaybackControllerTest.writeTone(file, 440, 10) at both sites. That needs the import of the player test class. It also leaves FileOutputStream, IOException, ByteBuffer and ByteOrder unused, so I drop those imports. FileWriter stays for the m3u playlist. The setup method must still declare whatever exception writeTone throws, which is IOException. That is probably already covered by the enclosing method's throws clause, but I should check. Both test classes need to compile in the same test source set for the cross-class reference to work, which seems likely given the package layout.

Edge cases: the header sizes use frames × 4. For 10 seconds that is about 1.76 million bytes, well within int range, and the same as before. The content and length must stay byte-for-byte identical to what the library test wrote, since it relies on ten-second files playing. No new test is needed. What should hold is that both suites still pass unchanged, with playback of the tones behaving exactly as it did.